The Douban entry class in org.teleal.cling.support.c.a.a.c is called just "b", and its base class just "a". Code that registers accounts, handles logins or lists channels is hard to read and easy to get wrong. Give both classes descriptive names, with no change in behaviour.

Today DoubanService imports org.teleal.cling.support.c.a.a.c.b. Its two TrackListener callbacks take a "b" and read fields such as a (the user name) and m (the status, where "1" means signed in). The same single-letter type shows up in TrackListener, UserSelectListenerApi, the fragments, the runnables, MediaInfoCallback2, DoubanEntryReader and the speaker session test. Its superclass "a" is the return type of DoubanEntryReader.a(). Nothing in these signatures says the value is a Douban account or channel entry.

I am renaming the class and its superclass, not wrapping them, so there is still one type and no conversions. Every import, field, parameter, cast and fully qualified use has to follow, including the test's AtomicReference and the reader's Javadoc. I am leaving the field names a, m, n and the others alone, so what each callback does stays the same. The existing session test should still compile and pass. I still need to grep the rest of the project for leftover uses of the old names.